When no default directory or download directory exists yet, the data source for free-protocol directories leaves the query cursor open before creating that directory. This leaks cursors, which Android warns about and which wastes database resources. Every cursor should be closed on every path.

In RepertoireProtocoleLibreDataSource, the code that looks up the default repertoire and the download repertoire runs a query and branches on the result. When a row is found, the found branch calls cursor.close(). When nothing is found, the else branch builds a new RepertoireProtocoleLibreInfos named DEFAULT_REPERTOIRE_NAME or DOWNLOAD_REPERTOIRE_NAME and calls saveRepertoire without ever closing the cursor. That branch runs on first launch or whenever the directory is missing, so the leak is real.

The fix is to close the cursor at the top of each else branch, before saveRepertoire. Closing it there, and not after the save, frees the read cursor before the write. A try/finally would be sturdier, but it would restructure both methods, and a call in the branch that leaks matches the existing style. Both lookups need the same fix. A test should start from an empty table, call each lookup, and check that the directory is created and that no cursor is left open, for example by using StrictMode leak detection.